Version A's settings menu has no way to load its menu description from the raw XML resource. The menu screens look up their top-level entries in the application by id, but nothing fills them, so the menu comes up empty. I want XmlUtil to read a named raw menu file into a tree of menu items, with nested Item elements as children, and store each top-level item under its id. The work should be able to run off the UI thread and tell the caller when it is done. A missing or broken file should report failure and store nothing.

Version A's menu lives in a raw XML file made of nested Item elements. Each element carries attributes such as id, name, type, enable, icon, grouptype, activity, dtvactivity, action, package, include, max and offset. The screens read top-level entries through getSubMenuItem on com.selnelor.tvsetting.main.MyApplication, so something has to fill that map. XmlUtil is where this app keeps its XML parsing, so the parser goes there. Its job is to turn the file into data.MenuItem objects, link parent and child, and hand each root to the application through setSubMenuItem.

I want the parse callable two ways. One is a plain synchronous method that returns a boolean. The other is an entry point that wraps it in MyAsyncTask and registers an OnParseStatusListener, so a caller on the UI thread gets told when parsing ends. The wrapper just builds the task with the context and file name, registers the listener and executes it. I still need to check that MyAsyncTask's background step calls the synchronous parse and that its listener runs on the UI thread, as the wrapper's comment will promise.

For the tree I use a pull parser with an explicit list of open items instead of recursive descent. On each Item start tag I build a node. If nothing is open it becomes a root. Otherwise it becomes a child of the innermost open item, with setParent and addChildrenItem. Then it goes onto the list, and each Item end tag pops the list. This keeps nesting depth unbounded without recursion. Elements not named Item are ignored, so wrapper tags in the file do no harm. A separate helper maps the attributes. It sets type and enable only when they are present, so a node without them keeps whatever defaults MenuItem already has. The other attributes are passed through even when null.

Failure handling matters more than it looks. I resolve the file with getIdentifier against the raw type. A result of 0 means the file does not exist, so I log and return false at once. XmlPullParserException and IOException are each logged and return false. The stream is closed in a finally block. Crucially, the roots are pushed into the application only after the loop finishes, so a file that breaks halfway leaves the application map untouched rather than half filled. There is a name clash to handle. XmlUtil already imports com.selnelor.tvsetting.MyApplication, which is a different class, so I refer to the main package's MyApplication by its full name rather than change the existing import. I also need data.MenuItem imported. I should confirm that XmlPullParser, XmlPullParserFactory, InputStream, IOException, ArrayList and TAG are already available in the file, and add whatever is missing.

Duplicate root ids simply overwrite one another in the application map, last one wins. That seems acceptable for a hand-written menu file, but it is worth knowing.

A test should load a small menu file with nested Items and check several things. Each root should be retrievable by its id, children should appear in document order, and each child's parent should point back. The attributes should land in the right fields, and an item without type or enable should keep the defaults. Another test should check that a file name with no raw resource returns false and stores nothing. A malformed file should also return false without storing any root.